The track info dialog never shows artist, album or year for files. The local metadata lookup reads those tags, but its result is thrown away and the dialog gets only the title and description. So the artist, album and year sections always stay hidden, even when the file carries those tags. The dialog should fill in artist, album and year from the file's tags whenever they are available. When no tags exist, as with stream lookups, failures and cached or unchanged results, those sections should stay blank and hidden as they do today.

Right now showTrackInfo takes an AudioItem and a TrackInfo2. On the handler it builds the shoutcast status text only when the info is non-null and not the TrackInfo2.empty() instance. It sets the title, and then always clears trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings before setting the description. In the file-lookup branch, the TrackInfoCallback's onTrackInfo gets a TrackInfo with the tags, yet it calls showTrackInfo(item, TrackInfo2.empty()) and discards them. A comment there even says the tags are not shown. So the data exists; it just never reaches the fields.

The change I want is narrow. I'll give showTrackInfo a third parameter, a TrackInfo carrying the tags. The three fields become tags.artist, tags.album and tags.year when tags is non-null, and "" otherwise. I considered turning the TrackInfo into a TrackInfo2 or adding fields to TrackInfo2. But TrackInfo2 is stream/shoutcast data, and the code compares empty() by reference, so mixing tag data into it would break that check. Passing the tags alongside keeps the shoutcast logic untouched, and the existing "empty string hides the section" behaviour still covers the no-tag case. All other callers pass null: the StreamInfoTask onResult, the unchanged-html path with TrackInfo2.empty(), and the posted fallback runnable. That keeps their behaviour identical. The stale comments about tags not being shown, and about empty() giving "title and description", need trimming.

Edge cases: the tag fields themselves may be null if a file lacks a given tag. Whether the dialog preparation treats null like an empty string still needs a look, since I only guard the TrackInfo being null. Ideally the dialog handles both the same. The same pattern exists in the sibling activities, and I'll apply the same signature and assignments there so they stay consistent.

A test should check that a file lookup with artist, album and year set makes those three fields match the tags. It should also check that the stream result, the unchanged-html path and the failure fallback leave them empty, so those sections remain hidden.